The Section composable still takes its image kind as the older SectionImage type and checks for SectionImage.Gif. The domain model now describes image kinds with Image, and GIF media should be recognised through it. This keeps callers on one image type and keeps GIF sections animating.

Today Section takes a `type: SectionImage` and only builds the GIF-capable painter (LocalContext plus an ImageRequest) when `type == SectionImage.Gif`. Other parts of the domain are moving to `net.fendevik.explore.domain.model.Image`, and the GIF case there is `Image.GifMedia`. So this composable needs to switch its parameter to Image and compare against GifMedia. The SectionImage import then goes unused and I drop it.

I write Image fully qualified rather than importing it. It is probably there to avoid a clash with another `Image` in the file, likely the Compose Image composable, though I should check. A related Section in another file also switches its GIF branch from `Image.Url` to `Image.GifMedia`, so both agree on which value means GIF. Every caller that still passes SectionImage values has to be updated, and whether SectionImage can then be deleted needs a look. A test should pin down that GifMedia takes the GIF painter path and that any other Image value does not.